The Gson adapter for TaskSourceKey no longer matches the accessors that TaskSourceKey exposes, which now use getter-style names (getTaskSource, getTaskSourceUuid). Serialization of task source keys must keep working and produce exactly the same JSON as today.

Today the adapter's write method calls taskSourceKey.taskSource() and taskSourceKey.taskSourceUuid(), both for the null checks and for the values it hands to the lazily fetched TaskSource and TaskSourceUuid adapters. The model now exposes getTaskSource() and getTaskSourceUuid(), so those calls no longer resolve. I could add old-style alias methods on the model, but that would give it two names for the same thing. Falling back to Gson's reflective serialization is also a poor fit, because it could change the output. So I am pointing the existing calls at the getter names and leaving everything else alone.

The JSON field names "taskSource" and "taskSourceUuid" stay the same. A null value is still written as JSON null, and each sub-adapter is still fetched once on first use. Sibling adapters need the same check model by model. Most move to getX() names, but some, such as StaticInfoItem and InputFieldValidationErrors, move the other way to plain names, so I won't apply one rename blindly. A test should write a TaskSourceKey with both fields set and with both fields null. It should assert that the JSON keys and values are unchanged, that null fields come out as JSON null, and that the JSON reads back to the same value.